The share screen still depends on our own startup-handler classes, one for API 31 and above and one for older devices, to put up the splash. The rest of the app now relies on the androidx core splash screen library for this. The screen also calls names that no longer match the shared base activity, the message dialog builder and the other callers. The share screen should show the splash the same way as the other activities, open the next screen with the usual forward transition, and build again against the current helper names.

Right now ActivityShare's onCreate checks Build.VERSION.SDK_INT against 31. It creates a StartupHandlerApi31 or a StartupHandler and calls install() on it, and prints any exception. BaseActivity and FileEditorActivity have already moved to SplashScreen.installSplashScreen(this) from androidx.core.splashscreen. The share screen is now the odd one out, and it still imports the startup package. I will call installSplashScreen in both branches and keep the existing try/catch so that a failure is still only printed. That keeps the change small. Both branches now do the same thing, so the version check could be merged later. BaseActivity's onCreate also installs the splash, so I still need to check whether this activity ends up installing it twice and whether that is harmless.

The other edits here are name fixes. BaseActivity now offers launchActivity, which starts the intent and applies the forward enter and exit animations. The old openActivity call after a successful connection becomes launchActivity(intent), still followed by finish(). In the connection error path, the dialog comes from MessageDialogBuilder(this, 1). I expect its method is now showResponseDialog, but I need to confirm that signature before I rely on it. The message text still has the "java.net.ConnectException:" prefix stripped as before. The public helper connectToServer becomes connectWithProtocol with the same parameters. Every caller elsewhere has to be updated, and I still need to search for them.

Behaviour is meant to stay the same apart from the splash implementation. A useful test would launch ActivityShare on an API 31+ device and on an older one, check that the splash appears and the screen starts without crashing, and check that a failed FTPS connection shows the error dialog without the exception prefix. A successful connection should open the next activity with the forward transition and close the share screen.